The favorite-list code types its query results as `d1` from `app.realm`, and it is unclear what that name means. Readers of the favorite user, album, artist, track and playlist code should see Realm's own `RealmResults` type, so the signatures say plainly what they return.

At present `FavoriteUserListSourceImpl.searchFavoriteUsers` and `getFavoriteUser` return `d1<FavoriteUser>`, matching the `FavoriteUserListSource` interface. The query they run is unchanged. The search uppercases a katakana-converted query under `Locale.US`, and a null query stays null. `getFavoriteUser` returns what `favoriteUserRepository.findByTargetId` gives back. The problem is only the type name: `d1` is opaque. These values are live Realm query results, so `io.realm.RealmResults` is the name a reader expects. I swap the import and the return types and leave the logic alone. A typealias would keep the unclear name alive and split the code between two spellings.

The interface has to change with the implementation. So do the callers that pass these results into presenters and view-state holders, such as `FavoriteUserListPresenter.updateUsers`, along with the album, artist, track and playlist queries and states. If that is not done the build breaks. The repository's `findByTargetId` probably already yields a `RealmResults`, but I still need to check that. A compile across all the favorite screens is the real check. Existing list and search tests should pass unchanged.